The ship name returned by selectName for a given rowid looks like the wrong field. Every value is taken from the column after the one it should come from. The name record should come back with each field matching its own column, the same way getUnit reads its rows.

Right now selectName runs SELECT * FROM name WHERE rowid = SHIP_ID. With no rowid prepended, cursor index 0 is the first declared column of name. The method then calls cursor.getString(1) for setShipName, and the later reads probably follow the same numbering. So every field is read one column too far to the right, and the first declared column, probably the name itself, is skipped.

I could lower every index by one. Instead I'll change the query to SELECT rowid _id,* so that index 0 is the rowid and the declared columns start at index 1. That is the layout getUnit uses, and it keeps the existing getter indices as they are. I'll update the comment to say this. A test should insert a known name row, call selectName with its rowid, and check that getShipName and the other fields come back matching their columns, not shifted. The method still does not check the result of moveToFirst, so a missing rowid behaves as before.